The worker that loads Bing's supported translation languages calls the API through unclear short-named types and members (d30.a0_2, b(), a(), b). That makes it hard to read and to keep working against the HTTP client. It should use the standard Retrofit call and response API, with behavior unchanged.

Today LoadBingSupportedLanguageWorker.doWork runs getTranslationLanguages() through a wrapper typed d30.a0_2. It executes with b(), checks success with a(), and reads the body from the field b. The names are unclear, and the same pattern is being moved to retrofit2.Response across the other workers and jobs. So I'm mapping b() to execute(), a() to isSuccessful(), and b to body(). The logic stays exactly as it is: an unsuccessful response or a null body returns Result.retry(), and an IOException also retries. A successful list is stored as a string set under PREF_KEY.

Because body() is now a method call, it is invoked twice, once for the null check and once for the HashSet. Retrofit returns the same object both times, so this is harmless. A test should pin three cases against a mocked API: a successful response stores the set and returns success, a null body or error status returns retry, and a thrown IOException returns retry. Other callers of a0_2 still need a look.